The native combo box handling doesn't compile. In several spots, the item list gets cast to a bare `MutableList` with no type argument before it is changed: when selection flags are updated, when an item is inserted, and when an item is removed or the list is cleared. Kotlin won't accept that. The code needs to build again, and the combo box should keep working exactly as it does now.

In the selection-update paths, the insert handler and the remove/clear handler, `NativeComboBoxFactory` casts `items` with `(items as MutableList)` before calling `forEachIndexed`, `add(pos, item)`, `removeAt(pos)` or `clear()`. Kotlin requires type arguments on a cast to a generic type, so the bare `MutableList` fails to compile. Even where it was tolerated, the lambda parameter `i` would lose its element type, and assigning `i.selected` would not resolve. The fix is to spell out `MutableList<NativeComboBoxItem>` at each cast site. The compiler will warn that the cast is unchecked, which is acceptable because `items` presumably always holds combo box items.

I could instead change the declared type of `items` to a mutable list and drop the casts. But that would change how other code sees the field, and I'd have to check every consumer first, so I'm keeping the change local. The other compile fixes in this batch are separate: the `OpenOfficeViewModel` import path, the non-null `onCreateView` return, and positional `PickerEntry` arguments. For testing, a build that compiles is the main check. After that, inserting, removing, clearing and reselecting items should still update the views and `items` in the same order as before.